When a PAC job detail screen or a line-haul detail screen is opened from a notification that has no id, it should show the server's refusal as a dialog, both on open and when refresh is tapped. It should not leave the screen without a record to load. Tests should cover both screens.

Today, when PacJobDetailActivity is started with FROM_NOTIFICATION set and PACJOB_ID is empty, it builds no PacJob, because the object is only created inside the non-empty branch. The same holds for pacJobLineHaul in LineHaulDetailActivity when LINE_HAUL_ID is empty. The load in onPostCreate and the refresh button probably depend on that object, so with no object the screen has nothing to send and the user gets no explanation. I could add null guards with a local message, but the server already refuses id 0. So I'll always create the object and set the id only when one is present. The empty case then reaches the server, and its refusal comes back through the normal error dialog. A non-numeric id still throws into the catch block, and this change leaves that as is.

The code comments need updating to say that the object keeps id 0. The tests sign in as driver1 or hub1 and open each activity with FROM_NOTIFICATION "Y" and no id. They wait for the server, assert that a dialog message exists, and dismiss it. They then tap btnToolbarRefresh and assert a dialog again. This pins down that both the open path and the refresh path report the refusal. LineHaulTest needs the assertNotNull import.